When a match has more than three top players, the individual match row shows stale player names and scores carried over from whichever match the recycled view held before. Such a match should show its first three players, so the list never displays another match's data.

Right now the switch on top.size() handles only cases 1, 2 and 3. Any list with four or more entries matches no case, so resolveTopPlayerScores is never called. The player rows keep whatever text the recycled holder last had, even though playersWrap is made visible. The existing comment even says so. The fix is to turn case 3 into default. Sizes 1 and 2 stay explicit, and everything from three upward binds top.get(0) through top.get(2). This is simpler than adding more cases or clamping the list size.

The empty case still goes to the GONE branch, so default never sees fewer than three items and the indexing is safe. The sibling IndividualMatchViewHolder, which switches on scores.size(), has the same gap and needs the same change. A test should bind a four-player match after a different three-player match and check that the rows show the new match's first three players.